The disconnect path in CharMenu casts the connection's socket to the generic `javax.microedition.io.Connection` type just to close it. That cast, and the import it needs, is redundant clutter. The socket should be closed directly on its own type so this code is simpler to read and maintain.

When the menu tears down the network session, it clears the send and receive queues. It then closes `GameCanvas.connection.socketConnection` by first casting it to `Connection`, nulls the field, and stops the connection. All of this sits inside a try block that swallows exceptions. The `Connection` import exists only for that one cast. The field's declared type probably already exposes `close()`, since socket connections extend the generic connection interface, which would make the cast pointless. I still need to confirm the declaration compiles without the cast.

My plan is to call `close()` directly on the field and drop the now-unused `javax.microedition.io.Connection` import. The null check, the nulling of the field, the queue clearing and the `stop()` call stay exactly as they are, so behaviour should not change. A test should check that disconnecting from this menu still closes the socket, leaves `socketConnection` null, and empties both queues when they exist.